The adapter for viewer data items compares the left container's mode against bare integers, such as checking for 2 before adding a delete swipe button. It also looks up the archive list with a bare 4. These magic numbers hide what each check means and are easy to get wrong. The comparisons should name the mode and list they mean, with behaviour unchanged.

At present the adapter decides whether to add the swipe delete button by testing `Left_Container_Fragment.Mode.get() == 2` for non-directory items. When an archived item is deleted, it rebuilds the list with `Left_Container_Fragment.getList(4)`, reopens that list in the Viewer and updates the top bar's archive config. A reader has no way to tell that 2 means the message list or that 4 is the document archive side. I want to use the named constants the codebase is moving to: `Mode.MESSAGE_LIST` for the mode and `Viewer_Data_Item.Side.DOC_ARCHIVE` for the list key. The same cleanup is going through `Viewer_Data_Item`, which uses `Mode.FOLDER_LIST` and `Mode.DOSSIER_VIEW_TRAY`, and through other fragments, so this file should match them.

This is only valid if the constants keep exactly the old values. `MESSAGE_LIST` has to be 2 and `DOC_ARCHIVE` has to be 4, and `getList` has to accept that side value. I still need to check both. A test should confirm that message-list mode still adds the delete button for files but not for directories. It should also confirm that deleting an archive item still reopens the archive list and sets the top bar's archive flag from the list size.